The store test helper that opens a store category's first page sometimes hands back its list while that list still holds only the loading row, not the page's cards. Tests that read the list then fail now and then. The helper should return only once the real cards are in place.

Today the helper in AppsRun presses FIRE, then waits until Screen.currentScreen is SCREEN_LEVELS and Screen.lastSprite.frame is 2, and returns the listHandler of that screen. That frame value probably means the page is marked loaded. The list, though, is rebuilt only after that mark is set, so for a short time its single row is the loading placeholder. A test that reads the list in that gap sees the wrong item.

I'll add two conditions to the same await: the listHandler's itemIds must be non-empty, and itemIds[0] must not be -1. I'm taking -1 to be the loading row's id, which I still need to confirm. I'd rather wait on the list callers actually read than add a sleep or change the app. A page whose list really has no items would now time out, so I should check that no caller expects an empty page. A test should pin down that the returned list's first entry is a real card.